The payment screens are cluttered with explicit casts inside Rx lambdas and around view lookups, such as casting loaded orders, stores, intents, errors and dialog arguments back to their real types. These casts hide the actual types, add noise and can fail silently at runtime if the types drift. The casts should be removed wherever the types are already known, with behaviour left unchanged.

In PaymentActivity, the lambdas after viewModel.loadOrder and viewModel.loadStore cast their argument explicitly. The order is cast to OrderDto2 before buildPaymentIntent, the result to Intent before startService, the error to Throwable before onError, and the store to StoreDetails before loadPaymentMethods. The MenuItem callback also casts its argument to DialogInterface before removeCard. These casts are probably there because the streams and the callback are, or once were, raw or untyped. If the view model's Single and the MenuItem listener now carry proper generic parameters, the compiler already infers these types and the casts are redundant. I drop the casts here rather than keep them as defensive checks, because a cast only pushes a type mismatch to runtime, while inference surfaces it at compile time.

This depends on loadOrder returning a Single of OrderDto2 and loadStore a Single of StoreDetails. That still needs a check, along with the MenuItem listener type. If any of these is still raw, removing the cast will not compile. getPaymentMethods still returns a raw Single, which I leave as it is. The presenters, the bottom sheet and the fragments get the same cleanup, including findView calls, which probably return a generic type now. No behaviour should change, so the existing payment flow tests should pass as they are.